The method the splash screen and other callers use to fetch the next page of older posts is named `syncFavorites`. Nothing about it concerns favorites, so the name misleads anyone reading the startup flow. It should carry a name that says it loads older posts. Behaviour stays the same.

In the splash screen, three paths start fetching posts through `PostHandler.getInstance().syncFavorites(this)`. The first runs when local posts exist but the repository is outdated. The second runs when there are no local posts. The third is the retry dialog's click handler. Per its code, the handler method takes the oldest non-favorite post, sends its GMT date under authorKey, and starts a load. So it is really paging backwards through older posts. Favorites only come in because they are excluded. The name, and the API key names it uses, hide what it does. I'm renaming it to `loadOlderPosts` with the same signature and return value, and tidying the confusingly named keys in the handler at the same time.

A rename has no partial form, so every call site has to move in the same change. That covers these three in the splash screen, the mode-0 branch in `BaseDialogActivity`, and the network and reading tests. Anything else still calling the old name will fail to compile, which makes leftovers easy to find. The tests should keep checking two things. The first call returns false with nothing stored, and a later call returns true and pages up to the next batch. The no-connection path should still report "No Internet Connection" and clear the fetching state.